SKU handling is split across two model types. The combined-goods adapter builds and caches its per-item SKU data as SkuPageModel, while the same adapter and the rest of the buy flow (buy-now and buy-event subscribers, the fold button presenter, the main SKU fragment) are meant to work with NewSkuModel. Because of this mismatch, a model produced in one place cannot be passed straight to another. I want the whole SKU and buy path to use NewSkuModel as the single model type, and SkuPageModel should no longer be referenced. Buying and bundle selection must keep behaving exactly as they do today.

Right now the adapter keeps two maps. mNewSkuModelMap holds NewSkuModel values, and mSkuPageModelMap holds SkuPageModel values. convert2SkuPageModel takes a BundletemVO and builds a datasdk ItemNode. It round-trips that ItemNode through JSON into a node bundle, wraps the bundle in a NodeModel, and constructs a SkuPageModel from it. It then works out buyNum, which falls back to 1 when timesBuy does not parse. The only reason SkuPageModel is imported here is that one method and that one map.

My fix is to change the map's value type, the method's return type and the constructor call to NewSkuModel, and then drop the import. I am keeping the names mSkuPageModelMap and convert2SkuPageModel. Renaming them would spread the edit into every caller and into the IpChange dispatch string without changing any behaviour, and the other files in this migration also keep their existing variable names. I do need to confirm that NewSkuModel has a constructor that takes a NodeModel. I also need to confirm that it exposes whatever the rest of this method calls on the model after buyNum is computed.

The IpChange guard casts the dispatch result and names the method by its signature string. That cast has to become NewSkuModel, and the descriptor's return type has to name NewSkuModel. Otherwise a patched method would report the old type. The other call sites need matching edits. BuyNowSubscriber reads controller.b(), BuyEventSubscriber reads coreContext.getSkuModel(), and FoldButtonPresenter and MainSkuFragment take the model as a parameter. Each of these changes its declared type, and NewSkuModel.SkuTradeVO replaces SkuPageModel.SkuTradeVO wherever it appears. Those getters and the base fragment's setSkuModelForNewDetail probably have to return or accept NewSkuModel too, which still needs a look.

A test should check that convert2SkuPageModel returns a NewSkuModel built from the bundle item. It should also check that an unparsable timesBuy still leaves buyNum at 1. Finally, the buy-now path should still choose between the confirm-buy bar and a direct trade in the same way as before.